In the large-board list plugin, the method that generates the SQL for a large-board configuration is misspelled "genLargeBoradSql". Similar typos turn up across the decision-analysis and report plugins. Correct the spelling so the names read properly and are easier to search and maintain, and leave behaviour unchanged.

The list plugin's click handler sends BTN_GENSQL to a private method named genLargeBoradSql. That method reads the current selected row from the "billlistap" bill list and goes on from there. "Borad" is a transposition of "Board". The same slip appears elsewhere, for example initQingBroadSrc in the abstract decision-analysis home plugin, so a search for "Board" misses these places. This is a naming fix only. The cleanest approach is a straight rename of the declaration and its single call site in the switch. I won't add an alias or wrapper, because the method is private and nothing outside the class can depend on the old name.

Since it is private, the compiler catches any caller I miss. I will still grep for the old spelling in case reflection or string lookups use it, though I expect none. I'm fixing the related typos alongside it: serOrgInfo, applycondtionContainsList, initReceiveAndPayablebComItem, mianTab, jsonDataServic and broads. initReceiveAndPayablebComItem and initQingBroadSrc are protected, so subclasses that override or call them need checking too. No new test is needed. The existing behaviour of the generate-SQL button, including the empty-selection check, should stay the same.